The SDK passes bare literal values to Android APIs: 0 as the Base64 flag when encoding screenshots, 0 as the SharedPreferences mode, 20 as an SDK version, and a raw Wi-Fi broadcast action string. Readers have to decode these. Use the framework's named constants so intent is obvious, without changing behavior.

In ImagePoster the PNG bytes go through Base64.encodeToString with a flag of 0, and a comment explains that 0 means Base64.DEFAULT, so the output carries line breaks. Passing Base64.DEFAULT directly gives the same value and makes the comment a short note about the line breaks rather than a translation table. The same habit shows up elsewhere. AppStateManager compares SDK_INT against 20, where KITKAT_WATCH states the same bound. LibraryStateManager and RecordingManager pass 0 for the preferences mode, where MODE_PRIVATE is the same value. RecordingManager needs an import of android.content.Context for that.

ConnectionManager registers for and matches the literal "android.net.wifi.STATE_CHANGE". Using WifiManager.NETWORK_STATE_CHANGED_ACTION in both places keeps registration and matching in sync, and it makes the old comment unneeded. Every swap is to an equal constant, so nothing should change at runtime. A quick test could check that the encoded string still matches for the same image bytes.